Two things are wrong with the three tone screens (ringtones, notifications, alarms). First, a tone chosen in the system picker never becomes the device default, so picking does nothing. Second, every downloaded tone is registered in the media store as a notification, even on the ringtone and alarm screens. Each screen should set its picked tone as the default for its own type and register its downloads under that same type.

Ringtones2 is the base screen, and Ringtones1 and Ringtones3 configure it in instance initializers with their own list, links, files, folder, `type`, `kind` and `header`. The picker is already launched with the list's type; the tests check EXTRA_RINGTONE_TYPE. But the activity has no onActivityResult, so the result for request code 999 is simply dropped. The download path writes `MediaStore.Audio.Media.IS_NOTIFICATION` as true on every insert, whatever the subclass. So ringtones and alarms end up flagged as notifications.

I'll add an onActivityResult that, for 999 with RESULT_OK, passes EXTRA_RINGTONE_PICKED_URI to setActualDefaultRingtoneUri using `type`. I don't need a new switch there. For the insert, I could derive the column from `type` with a switch, but the subclasses already declare their settings as fields. So a `typeColumn` field, defaulting to IS_NOTIFICATION and overridden in Ringtones1 and Ringtones3, fits that pattern. A picker result can carry a null URI ("silent"). Passing it through clears the default, which seems reasonable. A cancelled result is ignored. Tests should assert that each list's inserted values have its own column true, and that a simulated picker result becomes the actual default for that list's type.